The entertainment screen, opened from a group's "see all" button on home, misbehaves when the category request goes wrong. If the server can't be reached, the loading spinner keeps turning forever and no error appears. If the answer comes back empty, the spinner also stays. Leaving the screen mid-request can also crash it. Failures should end the loading and show the error state.

Right now, the success callback of the category request in ParentEntertaimentFragment hides mPbLoading only inside the branch where categoryProvider is non-null. A null body therefore leaves the spinner on. The failure callback is empty, so a network error changes nothing on screen. Neither callback checks whether the fragment is still attached. If the user backs out before the answer arrives, touching views or the fragment manager in setupTabs can probably throw. I'll return early when !isAdded(). I'll hide the spinner before the null check so both outcomes clear it. In onFailure I'll hide the spinner and call mLayoutState.e(), which I take to be the error state, since the test expects "Error" to appear. The failure path probably needs the same isAdded guard; that still needs a look.

The pager adapter is built from getFragmentManager(). That ties the tab pages to the activity's manager, so they can outlive this fragment and pile up across visits. Since the pages belong to this fragment, getChildFragmentManager() is the right owner. Tests should pin down two cases. With the server stopped, the screen shows "Error". On an empty or error answer, pb_loading_entertain is no longer shown.